Saved places call their flag and counter "pinned", but what the store does with them is how recent places behave. It keeps at most 24 and silently drops the oldest once a 25th arrives. Anyone reading the code, or adding a real pin feature later, would reasonably expect pinned places never to be evicted automatically. The store, its counter, and every place that reads the flag should speak of recent places instead. Behaviour must stay exactly as it is today.

Today `addPlace` puts the place into the `placesById` LinkedHashMap. If the entry it replaces was flagged, it decrements `pinnedCount`. If the new place is flagged, it increments the count, and once the count goes over 24 it walks the values in insertion order. It removes flagged entries until the count is back to 24, and unflagged places are never touched. `PlaceRemover` decrements the count when a flagged place is removed. `StateReset` zeroes it along with `maxId` after clearing the map. Case 20 of `SwitchPredicate` matches places that are not flagged. All of this is the logic of a bounded recent list, so the only problem is the name.

I want a pure rename: the flag on `SavedPlace` becomes `recent` and the store counter becomes `recentCount`. The comments in the store, the remover and the reset change to match. I'm not keeping the old name with a clarifying comment, because the name is what misleads. I'm also not adding a separate pinned concept, because nothing asks for one yet. No comparison, limit or iteration order changes.

Every reader of the field has to move together, and the compiler will catch the ones I miss. I still need to check whether the flag name ends up in anything persisted through `MapItemHelper` or the prefs. If it does, places already saved must still load with the same meaning. Tests should pin these behaviours. A 25th recent place evicts the earliest one. Non-recent places survive eviction. Replacing a recent entry with a non-recent one lowers the count, and removing one does too. A reset leaves the count at zero.